The ADF debugger UI fetches its localized strings from the resource bundle by bare numeric index (getString(18), getString(20), and so on). This is fragile and hard to read. A misnumbered index quietly shows the wrong text. Each lookup should say which string it wants by name.

Right now DataDebuggerWindow initializes TITLE with AdfDebuggerArb.getString(18) and NO_SELECTION_TEXT with getString(20). Nothing at the call site says what 18 or 20 mean. The same pattern runs through the debugger classes: the column names, button text, scope labels, tree renderer tool tips, GoToUrl dialog strings and breakpoint tool tips. BreakpointUtils even carries a comment warning that the disabled text is index 0. That warning exists only because the indices say nothing. If the bundle is reordered, each caller shows the wrong string with no error.

I want named constants on AdfDebuggerArb, such as DATA_DEBUGGER_WINDOW_TITLE and NO_SELECTION_TEXT, passed to getString. I'll do every caller in one pass rather than only this window. The constants have to be added to AdfDebuggerArb. Each one probably has to keep resolving to the same entry the old number did, so the visible text doesn't change. A test should check that each named lookup returns the same string the old index returned, especially TITLE and NO_SELECTION_TEXT here.